View visibility in the app can be toggled through more than one near-identical helper, including a `setVisible(Boolean)` extension that only repeats `setVisibility(Boolean)`. That redundancy is confusing and inconsistent across screens. There should be one Kotlin property-style way to show or hide a view, with `true` meaning visible and `false` meaning gone.

Today `BoxesFragment.setLoading` calls `loadingProgressBar.setVisible(isVisible)`. That extension is a one-line alias whose doc says it is the same as `setVisibility(Boolean)`, visible or gone. The same alias is used in `RandomCallActivity`, `RemixFragment`, both game report dialogs, `AppReviewDialogFragment` and `LoadingIndicatorViewHolder`. I'll delete the alias and switch every caller to a `visible` property extension, so assignment reads naturally. I'm not keeping the alias as a deprecated wrapper, because that would just leave the duplicate in place. I still need to check that `visible` maps `false` to GONE and not INVISIBLE, since layouts depend on collapsing.

There are two syntax edge cases. Inside `apply` blocks, the bare `setVisible(...)` becomes `visible = ...` on the receiver. In `LoadingIndicatorViewHolder.bind`, an expression body can't be an assignment, so it needs a block body. A test should pin down that true gives VISIBLE and false gives GONE.